On the modify-password screen, the new-password field shows the password in clear text while it is typed, while the old-password field probably does not. The new password should be masked as it is typed, so that people nearby cannot read it.

The modify-password screen has two inputs, et_old_password and et_new_password. The new-password field is probably not set up as a password input, so it shows plain text. I will make it masked, most likely in the layout, so that it behaves like the old-password field. That way a password transformation is applied without any code change in the activity. I still need to check how the old-password field does it and copy that approach, so the two stay consistent.

For the test, the shared helper submitPassword in AccountTest opens ModifyPasswordActivity. Every password-change test goes through it, so that is the right place to check this. Right after opening the screen and before typing, I will assert that the new-password EditText's transformation method is an instance of PasswordTransformationMethod. Checking the type of the transformation, not the raw inputType bits, pins down what the user actually sees. Typing and submitting stay unchanged, so the existing flows should still pass.